The orders, payment and coupon tests sign in as 张三, the same resident the service-screen tests use. Both suites read and change that one account's orders and coupons, so each suite's expectations depend on what the other has done to the shared data. The orders and coupons tests should run as a different resident, 李四, with his own house, orders and coupons. The service-screen tests should stay on 张三. Each suite should then check only its own user's data, and running them together, or in any order, should give the same results.

Right now the shared sign-in helper in the test support class always logs in with 13800000001, 张三, and both setUp methods call it with no argument. The orders, payment and coupon suite then works against 张三's data. It creates a new order for his room r101 at 阳光小区1栋1单元101, evaluates his order O20240410001 (家电维修), claims 洗衣满50减8 from the coupon centre, and shares 满100减10 from his unused coupons. The service-screen suite works through the same account, so the two suites share one user's state.

The cleanest separation is to give the coupon and order suite its own user. I'll change signIn so it takes the mobile number and passes it through to LoginRequest.fetchData in place of the fixed number, keeping the "123456" password. Its doc comment will name both accounts: 张三 (13800000001, two houses) and 李四 (13800000002, one house). The class comment also mentions "sign-in as 张三 (two houses)", which will no longer be accurate, so I'll trim it to just "sign-in". ServiceScreensTest will call signIn("13800000001") so its behaviour does not change. The orders suite will call signIn("13800000002"), with a short note on why. I could have added a second no-argument helper for 李四, but one parameterised method keeps the login, the saved user and the guide flag in a single place.

Switching users means every hard-coded fixture in the orders suite has to match 李四's data, and I still need to check each one against what the backend seeds for him. newOrder has to book his room, r102 at 阳光小区1栋1单元102, and keep s4, quantity "1", c1, b1 and un1. If the room is wrong, the create-order call probably fails or attaches the order to another resident. The evaluation test should use his order O20240412001. The type shown on the evaluate screen becomes 擦玻璃 instead of 家电维修, and both the first lookup and the reload wait must use the new code.

In the coupon walk-through, the coupon 李四 claims from the centre becomes 满100减10. It must still show 立即领取 and then appear in his coupon list after 领取成功,快去使用吧!. The used and expired tabs keep 送水券5元 and 春节红包 with a count of one each. That only holds if his seed data has exactly those there, so I need to confirm it rather than assume it. The unused coupon to share becomes 保洁立减20. The share dialog and the ACTION_CHOOSER check stay as they are.

The tests should pin down more than the labels. The row lookups by text fail loudly if a fixture belongs to the wrong user. The count of one on the used and expired tabs keeps any leakage between users visible. Claiming a coupon in this suite must not change what the service-screen suite sees, and that is the reason for the whole change. Running both suites in either order should confirm it.